The mappers that convert between the newer route planning options model (RoutePlanningOptions2, EvOptions) and the older RoutePlanningOptions / ChargingOptions model no longer line up with the classes they build. Several named arguments refer to parameters by names the constructors do not use, and the top-level vehicle is typed as nullable. The conversion code should build again and keep carrying every field (traffic, toll cost, route information mode, query options, reconstruction origin index, charging park preferences, vehicle) to its matching field in both directions, so that callers on either model get the same routing request.

Right now toRoutePlanningOptions builds a RoutePlanningOptions with named arguments that look like the newer model's vocabulary: traffic, description, routeInformationMode, originPointIndex, computeTollCost. toChargingOptions passes chargingPreferences. The reverse mapper reads the older model's properties as considerTraffic, tollCostComputation, mode and reconstructionOriginIndex, so that is what the older constructor expects. The names here have drifted, and Kotlin rejects unknown named arguments. The values themselves are fine: coreOptions.considerTraffic, coreOptions.computeTollCost, coreOptions.routeInformationMode, originPointIndex, queryOptions and chargingParkPreferences are the right sources. Only the labels need to change, to considerTraffic, tollCostComputation, mode, reconstructionOriginIndex, queryOptions and chargingParkPreferences.

I am renaming the argument labels instead of switching to positional arguments or adding aliases on the target classes. Named arguments keep this long constructor call readable, and they stop two same-typed fields from silently swapping. The vehicle local starts as Vehicle.Car() and is reassigned only when coreOptions is RouteOptions. Typing it as nullable gains nothing and probably clashes with a non-null vehicle parameter, so I make it Vehicle. I still need to check that the assignment inside coreOptions.also never yields null. The per-leg case keeps Car at the top level, as the existing comment says.

The reverse mapper needs the matching fixes: minChargeAtFirstChargingStop, legOptions, computeTollCost, routeInformationMode, reconstructionLegs, mode, originIndexInPolyline, and ReconstructionMode.Update. Other call sites of these constructors probably need the same look. A test should round-trip both a RouteOptions-based and an OptionsPerLeg-based RoutePlanningOptions2 through both mappers. It should assert that considerTraffic, toll cost, mode, query options, language, reconstruction origin index and charging park preferences survive, and that the per-leg case keeps a Car top-level vehicle.